When a map type arrives as "1", "2" or "4", the handler in HomeFragment assigns the raw integers 1, 2 and 4 to the fragment's mapType field. Readers cannot tell which map style each number means. The handler should use Google Maps' own named map-type values instead, and the behaviour should stay exactly the same.

Right now, when the incoming string mapType is "1", "2" or "4" and map is not null, HomeFragment sets its own mapType field to the bare integer. It then passes that field to map.setMapType and stores the string in ULTIMATE.currentRide. The comment already says these values go straight to setMapType, so they are Google Maps map-type codes. I'll swap the literals for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Those constants are 1, 2 and 4, so the value handed to setMapType does not change.

I'm keeping the string values stored in currentRide as they are. They are a shared format, and other readers of the ride probably parse them. The field's other assignments and its default elsewhere in the file still need a look for the same cleanup. A test should pin each input string to the map type that gets applied and to the string that gets stored.